This handler for the settings screen still hides the navigation bar and turns on swipe-to-reveal through androidx's window insets compat controller. Other screens and dialogs, such as the intro screen, the theme dialog helper and the dialog dismiss listener, now do the same job through the project's own per-API-level bar controllers. This handler should do the same, for both of its cases. The visible result must not change: the navigation bar is hidden and the user can swipe to bring it back. Without this, system bar handling runs through two paths that can drift apart.

Both cases of the switch in StatusBarStyler do the same thing today. Each takes the activity's window and decor view and picks a WindowInsetsControllerCompat by SDK level. On 30 and above it wraps window.getInsetsController() with toWindowInsetsControllerCompat. On 26 to 29, and below 26, it builds one from the window and decor view, so those two branches are identical. It then hides WindowInsetsCompat.Type.navigationBars(), sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and returns UnitValue.INSTANCE. The logic works. The problem is that it is the last path still running system bar handling through androidx while its neighbours use the project's own controller family.

I will use BarController as the declared type. BarControllerApi30 takes the platform insets controller, BarControllerApi26 takes the window, and BarControllerLegacy covers older devices. Each needs a KeyboardController built from the decor view, so I create that once per case before the SDK check. The API 30 controller gets its window through a field after construction, unlike the other two, which take it in their constructors. I must assign api30Controller.window = window inside that branch. If I forget, the controller's window is probably left empty when the calls that follow run. I will note in a comment that the construction differs. The two calls become hide(2) and enableSwipeReveal(). I read 2 as the navigation bar mask, since the intro screen passes 1 where it used to hide status bars. I still need to check that against how the bar controller interprets its argument before relying on it.

I could fold the duplicated body of the two cases into one private helper, or drop the branch that is now split in two. I won't do either here. This change is about swapping the controller, and keeping the same SDK ladder as the dismiss listener and the theme helper makes the three easy to compare. Each SDK level now gets its own controller class, so the three-way split finally means something.

On edge cases, getInsetsController() must stay inside the 30-and-above check because it does not exist earlier. The order stays the same: hide first, then enable swipe reveal. This code calls getWindow() without a null check, as it does today. That is reasonable for an Activity, but unlike the theme helper, which guards against a null window. After the change the imports of WindowInsetsCompat and WindowInsetsControllerCompat go away, and the file takes in the new controller types and KeyboardController. It is worth searching the rest of the project for any remaining androidx insets controller use.

A test should invoke both cases of StatusBarStyler on devices or emulators below 26, between 26 and 29, and at 30 or above. It should check that the navigation bar is hidden, that a swipe brings it back for a moment, and that the status bar is left alone. On API 30 it should also cover that the controller has its window set before hide runs, so nothing fails on that path.